Several order and cloud-locker screens use placeholder local names that say nothing about what they hold: llA1, u2, tdPropList, a, myClass, cartTypes2, combo and combos, plus callbacks named CallBack and longest_time. This makes the map-centering and fee-display code in the cloud selection screen, and its neighbours, hard to read and review. Please rename these to descriptive names. No change in behaviour is wanted. Fees, discounts, map movement, validation and the lists must work exactly as they do now.

In the cloud selection activity, moveToLocation builds a LatLng called llA1 and passes it to animateToLatLng. That method wraps it in a MapStatusUpdate named u2 and hands it to baiduMap.animateMapStatus. propCallBack parses the response into tdPropList, an ArrayList of UserResponse, and only the first entry is used. Its yunFei and youHui fill textFree and textYouhui, and a null value falls back to "配送0元" or "优惠0元". None of these names say what they hold, so I'll rename them to latLng, update and propList. They are all locals or parameters, so the renames stay inside their own methods and callers are unaffected. I'll leave the logic alone, including the size()>0 guard and the null fallbacks, and not restructure anything.

The same cleanup goes into the sibling activities. In the order submission screen, `a` becomes doorService and cartTypes2 becomes shownCartTypes. The comment there that names callBack2 now names propCallBack. In the package list, myClass becomes listType, the combo list becomes comboList and the captured item becomes comboItem. In the service screen the callbacks become statusCallBack and washTimeCallBack. The field longest_time and a local of the same name shadow each other, so the rename removes that confusion. I must update every reference consistently, such as the click listener's comboId extra and the Api constructors. Because nothing behavioural changes, a compile check is the main guard. Beyond that, a smoke test should confirm that the fee and discount text and the map recentering look the same as before.